The page render task leaks the opened PDF document in two cases. When it is given no folios, or an empty list, it delivers an empty bitmap list but never closes the document. When rendering fails partway, for example on a folio that is not a number, the document is also left open. Over a long reading session, or across repeated failed renders, these native documents and their file handles pile up. Whenever the task has opened a document, it should always close it, whatever folios it was given and however the rendering ends.

Right now the task opens a ParcelFileDescriptor read-only, asks the Pdfium core for a new document, and calls getPageCount. Inside the check for non-null, non-empty folios, it loops over each folio. It converts the 1-based folio string to a 0-based page index, opens the page, reads its width and height in points, creates an ARGB_8888 bitmap of that size, renders into it, adds it to the list and closes the page. The only call to core.closeDocument sits at the end of that if block, after the loop.

That placement causes both leaks. A null or empty folios list skips the whole block, so the close is never reached. Any throw inside the loop also jumps past it: the comment already notes that a non-numeric folio raises NumberFormatException, which the IOException handler does not catch, and openPage, renderPageBitmap or createBitmap can presumably fail as well. A throw from getPageCount is missed too, because it runs before the block.

I'll wrap everything after newDocument in a try with a finally that calls closeDocument. The close then covers getPageCount, the empty-folio path and every failure in the loop. The folio check and the rendering stay exactly as they are, only indented one level deeper. I won't add per-case close calls in each early exit. That would copy the current mistake in more places, and a single finally can't be bypassed. If newDocument itself throws, there is no document to close, so it stays outside the try. Whether closeDocument also releases the ParcelFileDescriptor probably depends on the Pdfium wrapper and still needs a look. If it doesn't, the fd needs its own cleanup. When a render fails mid-page, that page's closePage is skipped. Closing the whole document probably frees it, but that is worth confirming.

A test should run the task with null folios and with an empty list, then check that no descriptors stay open. Counting entries under /proc/self/fd before and after a batch of runs, as the bitmap size test now does, fits well here. It should also pass a non-numeric folio, expect the exception to surface, and check that the descriptor count still returns to its starting value.